The long-click handler for rows in the blocked-users list carries redundant local copies: one of `this.user` and one of `callback.activity`. Each is read once and adds nothing. The same pattern appears elsewhere in the app. The handler should read the field and the activity directly. Behaviour must stay exactly the same, and the code should become easier to follow and maintain.

Today `onLongClick` gets the adapter's listener and casts it to `BlackUserListCallback`. If no remove dialog exists yet, it builds a `ConfirmDialog` and stores it with `setRemoveDialog`, passing `listActivity`, a local alias of `callback.activity`. It then assigns a new `UnblockUserClickListener` as the reused dialog's `primaryListener`, built with `finalUser`, a copy of `this.user`. Neither alias does any work. `user` is a field, not a captured local, and it is only read synchronously inside this method, so no lambda or anonymous class needs an effectively-final copy. `callback.activity` is already used directly on the neighbouring lines. I'll inline both so every access goes through the same expression. Extracting `callback.activity` into one local used everywhere would be an alternative, but that is a larger edit than this cleanup calls for.

Edge cases stay as they are. A listener that is not a `BlackUserListCallback` still throws `ClassCastException`. The dialog is still created once and reused. Each long press still rebinds the primary listener to the row pressed at that moment, and a dialog that is already showing is still dismissed before it is shown again. The same inlining goes into the other dialog, activity and picker classes. A test should long-press two different rows in turn and check that the second unblock targets the second user. It should also check that only one dialog instance is ever stored.